When a lights round is won, the win counter ends up higher than one per round, because it keeps counting while the end-of-round animation plays. It should count exactly one win per finished round. Separately, a lost round with every digit entered should not overrun the digit display.

Right now, in the block where game.matchRun equals game.lightsTier - 1, game.roundWon is set and game.wins is incremented straight away. The code then waits for the animation at game.lightsAnimId to reach state 2 before setting game.transitionPending. That check probably runs every update while the last cell is still animating, so wins is likely incremented once per pass instead of once per round. I'll move the increment into the branch that sets transitionPending, so it sits with the one-time handoff to the next screen. I still need to confirm that transitionPending stops this block from running again afterwards. Otherwise the moved increment could repeat too. A test for level 15 should check that wins is exactly 1 after a round is won.

The second fix concerns typedCount. In the roundLost case it is set to game.digitIdx + 1. When digitIdx already points past the last slot, that count can go past PuzzleCanvas.enteredDigits.length, and any loop over enteredDigits using typedCount would then read beyond the end. I'll cap the count at the array length with Math.min. The non-lost path, which uses digitIdx as it is, stays the same.